The help and info screens keep their ad banner in a field typed as an unreadable class name and drive it through single-letter methods a, b and c. It is unclear which call resumes, pauses or destroys the banner. The banner should use the readable AdView type and its pause, resume and destroy methods, so its lifecycle handling can be read and checked.

Today HelpActivity holds the banner as an e_2. In onPause it calls b(), in onResume a(), and in onDestroy c(), each behind a null check. The way these calls line up with the lifecycle callbacks suggests a resumes, b pauses and c destroys, but nothing in the name says so. The fix is to rename the type to AdView and its methods to resume, pause and destroy. Keeping the old names behind a comment would leave every caller still hard to read. The null guards and the order of the calls around the super calls stay as they are, so behaviour should not change.

The rename reaches past this file. InfoActivity has the same field and callbacks. AdHelper.createAdView returns the type. HelpActivityTest and InfoActivityTest cast to it and pass it to assertBannerFollowsTheLifecycle. Every one of these must switch together, and the class declaration itself probably needs renaming too. The shared test should still confirm that the banner state goes through resumed, paused and then destroyed as the controller advances.